When someone opens the first-time "add favourites" screen, the recommended contacts should be the ones they call most. Today the recommendation seems to pick the wrong end of the ranking: the preselected contacts are people they rarely call. The screen should preselect up to ten of the most-called contacts. Clearing or applying the recommendation should visibly update the photo pager. Opening the multi-pick screen should carry over the contacts already checked. This screen is the user's first impression of favourites, so a poor or stale recommendation undermines the feature.

The recommendation code builds one RankedContactItem per contact. It puts the contact id in timeMillis and the accumulated score, timesIngoreMonth, in priority. It then calls Collections.sort with the natural ordering and takes the first entries while i is under 10 and under the list size. The comment defers to RankedContactItem's own comparison, which probably orders ascending by priority. If so, the first ten are the lowest scores, so we recommend the least-called contacts. I'll sort with Collections.reverseOrder() so the highest score comes first. That keeps RankedContactItem's comparison untouched, since other callers may rely on it. I still need to confirm that the comparison really keys on priority ascending. Fewer than ten contacts is already handled by the size bound. Ties keep whatever relative order the reversed comparator gives, which is acceptable.

The rest of the screen has to line up with collaborator APIs that are changing alongside this. After setStarred, clearRecommend and applyRecommend call pagerAdapter.refresh(). The standard notifyDataSetChanged() is the right way to make the pager rebind the starred state, so I'll use it in both places. When launching multi-pick, the code fills a fresh CheckedGroupSet via setChecked(0, i). The set's method for recording a preselected id under group 0 is addNameId, so I'll switch to that. The dataHandler becomes a FavProgressHandler in place of FrequentContactsCommandHandler, so progress messages reach a handler meant for this screen. I need to check that it handles the same message codes this activity sends.

A test should feed a known set of call counts, including one contact over the threshold, and assert the ten highest scorers are starred. It should also cover a list shorter than ten. It should check that applying and then clearing the recommendation updates the pager, and that checked ids reach multi-pick through multi_pick_check_array_id.